The encode control contract that the video encode task implements now uses a different set of method names for starting an encode, starting one with default settings, setting quality, registering the event listener, setting the progress callback and querying encode state. The task class still uses the old names, so it no longer lines up with that contract. It needs to match again while every behaviour stays exactly as it is.

Right now `VideoEncodeTask` overrides `startEncode(quality, encodeMode)`, which records `startTime`, runs its checks and posts a quality error outside (0, 1] on a new thread so the listener is never called back from inside the call. `startDefaultEncode` delegates with 0.5 and mode 1. `setQuality` and `setProgressCallback` are empty, `setListener` stores the listener and `isEncoding` returns false. All of these carry `@Override`, so once `EncodeControl` uses the new names (`onRetry`, `prepareFfmpeg`, `setScale`, `setEventListener`, `setCallback`, `isEncodeAllowed`) the class probably stops compiling. That is why a plain in-place rename fits. Keeping the old names as extra wrappers does not help, because their `@Override` annotations would fail. This looks like part of a wider renaming, since the exporter's reporter calls and a schedule-data field are being renamed alongside it.

The one internal call matters most. The default entry has to call the renamed full-encode method with 0.5 and 1, or it breaks. The comment about the listener never being called back from inside the entry point also needs the new name. Parameter names and method bodies stay as they are. Every caller of the old names elsewhere in the project still needs a look. A test should confirm that the default entry still encodes with quality 0.5 and mode 1. It should also check that an out-of-range quality (0 or above 1) still reports its error on another thread, that the listener setter stores the listener, and that the state query still returns false.